DislikePopup's setup code passes bare numbers to Android APIs: zero for the popup's background colour, and zero as the measure-spec mode when sizing the content view. A reader has to remember what those literals mean. The values should be spelled with the named framework constants, with behaviour unchanged, so the intent is clear. Other classes with similar bare literals are being cleaned up in the same pass.

Right now the popup window gets `new ColorDrawable(0)` as its background. The comment explains that a non-null, transparent drawable is needed so outside touches dismiss the window. The content view is then measured with two specs built by `makeMeasureSpec(0, 0)` and stored in locals named `i` and `j`. A comment says both specs are UNSPECIFIED with size 0. Nothing in the call itself says so, and the names say nothing about width versus height.

I'll swap the literal zeros for `Color.TRANSPARENT` and `View.MeasureSpec.UNSPECIFIED`, which requires importing `android.graphics.Color`. I'll also rename the locals to `widthSpec` and `heightSpec`. Both constants equal 0, so the compiled behaviour is identical. Measurement stays at natural size, and `getContentHeight` and the other getters keep returning the same values. I'm not using a different mode such as AT_MOST, because that would change the sizing behaviour. Nothing new needs a test, since the behaviour doesn't change. At most, a test could check that the popup still dismisses on an outside touch and that the content size is non-zero before the popup is shown.